When a device's MAC address ends in 00, computing its previous address gives the wrong result. The code keeps the last octet at 00 instead of wrapping it to FF, so after an OTA update the app looks for the wrong address and never reconnects. The previous address should be computed with normal borrow arithmetic.

Today getPreviousMacAddress decrements the last octet. If that goes below zero, it clamps the octet to 0x00 and decrements the octet before it, repeating this down to the third octet from the end. Clamping is wrong for subtraction. For "C4:BE:84:00:01:00" it produces ...:00:00 instead of ...:00:FF. A true decrement wraps the octet to 0xFF and borrows from the next octet. So in each of the three underflow branches I set the octet to 0xFF instead of 0x00. The existing nested structure already does the borrow cascade, so I leave it alone and fix the comment to match. If the third octet from the end also underflows, it now becomes ff as well. That case still stops there, without borrowing further.

Replaced octets come out of intToHex in lower case, while untouched ones keep the caller's case. So the fragment that matches scanned devices against the expected address has to compare with equalsIgnoreCase. Tests should cover a single borrow (01:00 becomes 00:FF) and a double borrow (01:00:00 becomes 00:FF:FF), compared case-insensitively.